Moving a drawing with moveTo ends in the wrong place in two cases. Slow moves of less than one pixel per frame barely move, or do not move at all. Delays that are not a multiple of 50 ms overshoot the target. A move should always finish exactly at the requested coordinates.

Today moveTo sets steps to delay / 50.0 with no rounding, then adds dx and dy to d.x and d.y on each pass of the loop. The position fields are probably integers, so each compound add truncates. A move of 5 pixels over 500 ms gives a dx of 0.5, which is lost on every frame, and the drawing never leaves its start. A delay of 120 gives 2.4 steps. The loop still runs three times because i < 2.4 holds for i = 2, and the third pass adds a full step where only 0.4 of one is due, so the drawing lands well past the target.

I round the step count up with Math.ceil, so a partial frame becomes a whole frame. I also remember x0 and y0 at the start and compute each frame's position as x0 plus dx times the frames done so far, rounded. That way the error never piles up, and the last frame lands exactly on the target. Simply rounding each increment would still drift at 0.5 per frame, and rounding the step count down would drop the remainder, so neither option fits. A delay of 0 or less still uses one step. Scale keeps its per-frame addition, because it stays a double. In the test, I move half a pixel per frame to x=205, then over 120 ms to x=305. I check red at the target and white just before it after the first move and just beyond it after the second, to catch both undershoot and overshoot.